When the scanning service is destroyed, any BLE scan in progress keeps running, a pending timer can still fire, and startScan can start a fresh scan on a dead service. Stopping the service should end all scanning activity and prevent any later scan from starting.

Today onDestroy unregisters from EventBus, logs, and sets isOverScan to true, but it never stops an active BLE scan. It also leaves the scanDis subscription alive. That subscription probably drives the timer-based rescans that the comment in startScan mentions, so after the service is gone a rescan can still call startScan and talk to BleManager. startScan has no guard for this. Its only early exit is the BaseSPManager close flag.

I'll add a destroyed field that onDestroy sets, and return early from startScan when it is true. In onDestroy I call BleManager.getInstance().cancelScan() only when isOverScan is false, which avoids cancelling a scan that isn't running. I then dispose scanDis and null it. The cancel has to happen before isOverScan is reset to true, or the check would never pass.

I prefer the flag to relying on dispose alone, because a callback already in flight or an EventBus event delivered late could still reach startScan. A test should pin that after onDestroy no new scan starts and that the disposable is disposed.